On the penalty feedback screen, the loading indicator never goes away once the user sends feedback. If the send fails or the server reports an unsuccessful response, the screen stays stuck in the loading state and the user cannot tell that anything went wrong. Separately, watching the input text to enable or disable the send button keeps running for as long as the view model lives, even after the fragment's view is gone. Loading should end when feedback fails, and text watching should stop with the screen's view.

Right now `reduce` only ever sets `isLoading` to true, through `FeedbackLoading`. The doc comment even says so: no action resets the flag. `updateResponse` just writes the response into `responseState`. A method's doc comment says a failing response goes straight there, so on failure nothing touches the loading flag and the spinner stays up. I'll add a `FeedbackFailed` action whose reducer case copies the current state with `isLoading = false`. I'll dispatch it from `updateResponse` before `responseState` is set, so the state is no longer loading when observers react to the response. I need to check every caller of `updateResponse` to be sure it only runs on the failure or error path. I'll also reword the reduce doc comment to match.

The send-button watcher, `observeSendButton`, launches its `onEach` flow in `viewModelScope`. The flow comes from `inputField.textChanges()`, which is tied to a view. The view model outlives the fragment's view, so after a view is destroyed and rebuilt, the old collection probably still holds the old view, and a new one stacks on top. I considered cancelling a stored job inside the view model. Letting the caller pass a `CoroutineScope` is simpler and puts ownership where the view lives. The fragment will pass `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`, because only the former ends with the view.

Tests should check four things. `reduce(FeedbackFailed)` turns `isLoading` from true to false. A failing response leaves `responseState` holding that response with loading cleared. Cancelling the passed scope stops `SendButtonStateChanged` emissions. The enable rule stays as it is: trimmed text of at least 3 characters enables the button, so padded two-character input must stay disabled.